Timestamp fields across the dto classes, such as Answer.timestamp, are declared with an unclear type, n_2, imported from org.threeten.bp. The import should point at the real ThreeTen date-time type, ZonedDateTime, so these models compile and read clearly. Parcel round-trips must keep working.

Answer imports org.threeten.bp.n_2. That name is unclear and is probably not a type the library actually provides. Answer declares timestamp with it, and the Parcel creator casts the result of readSerializable to it. The same pattern runs through the other dto models that carry times: Me.createdAt, Point.timestamp, UserLog.happenedAt, the period and expiry classes, and Question and its detail variants. Some comments even name n_2 as the expected type. The right type is ZonedDateTime, because each field holds a zoned instant. Date-only values already use LocalDate, and those stay as they are.

I'll replace the import, the field types and the casts together so every write and read agrees. The comments get updated too. AgcodPointExchange.expiry stays nullable, with a nullable cast. The parcel layout does not change, since writeSerializable was already used. A test should write each model to a Parcel, read it back, and check that the timestamp equals the original ZonedDateTime, zone included. Other places that still refer to n_2 probably need a look.